The view binding classes look up child views through an unclearly named helper, `j_2.n` from `androidx.appcompat.widget`. Some, like DialogCommonBinding, also implement an unclearly named interface, `e1.a_2`. This makes the bindings hard to read and maintain. They should use the standard view-binding library API instead, with unchanged behaviour.

TabMainLayoutBinding.bind currently finds tab_tv with `j_2.n(rootView, R.id.tab_tv)` and casts the result to AppCompatTextView. A non-null result builds the binding around a ConstraintLayout root. A null result falls through to the missing-ID failure. The helper's name says nothing about what it does, so I am swapping it for `ViewBindings.findChildViewById` and changing the import to match. The class already implements ViewBinding, so only the lookup call changes here.

The same swap applies across the other bindings: DialogCommonBinding, FragmentSettingBinding, ToastBinding and LoadingViewBinding. The first two also move from `a_2` to ViewBinding. Everything else in bind stays as it is: the null checks, the casts, and the order of lookups, which decides which ID the exception names. A test should check that binding a layout without tab_tv still fails naming tab_tv, and that a complete layout binds successfully. I probably need to search for any remaining uses of `j_2` or `a_2`.